On the live TV player, tapping the settings button right after switching channel, while the new channel is still being fetched, should not break the screen; the next channel should still come up and play. Also, the once-a-minute statistics pings keep firing while the player is in the background, and each statistics call seems to build its own request queue, so only the latest one is cancelled on stop. The pings should pause while the screen is hidden and resume when it returns, using one queue for the screen's lifetime.

Today the settings handler in LivePlayerActivity.onClick goes straight to trackSelector.getCurrentMappedTrackInfo() when the tv_player_settings view is tapped. During a channel switch the fetch for the new link runs before a player and track selector exist for it, so trackSelector may well be null at that moment. The tap then fails instead of being ignored. On the statistics side, the old comment in onStop admits that sendStatistics creates a new queue on every call, so cancelAll("LivePlayerActivity") only reaches the most recent one. Nothing removes statsRunnable from statsHandler on stop either, so the per-minute pings keep going while the activity is not visible.

The fix I want is narrow. onClick should do nothing while trackSelector is null, because there are no tracks to offer then. I considered disabling the button during the fetch, but a null check covers the failed-fetch case as well and needs no extra state. For the pings, onStop removes statsRunnable, and a new onStart posts it again after statsDelay. The first start's pings are still posted by getAPIdata, so onStart only reposts when getLiveLinkTask is set. That keeps a fresh launch from scheduling them twice, and onStart removes any pending runnable before posting. The request queue should probably be created once and reused by sendStatistics, and onDestroy then stops it. When the player is rebuilt, the saved trackSelectorParameters go onto the new DefaultTrackSelector so the chosen quality survives.

There are edge cases. The restart and resume path must not double the pings, which the remove-then-post handles. The null guard must not hide the menu once the new channel is ready. The cast player setup near the media source also still needs a look, because today it is created anew on every call.

The test should set up the activity through an ActivityController and wait until the player reaches STATE_READY. Then it picks channel "1" from the bottom sheet and taps settings at once. It asserts that segments of the next channel are requested from the stub server, and that requestQueue is the same object as before. It then pauses and stops the controller and idles the main looper for three minutes, expecting the count of /stats/log/live/ requests to stay unchanged. After restart and resume, 61 seconds of idling should produce at least one new ping.